The comments above the tests in UtilMathTest begin with labels such as "D1:", "D2:" and "D3:". These codes point to some outside numbering scheme that a reader of the test file has no way to look up, so they add noise rather than meaning. The comments should describe only what each test exercises: the Date, the FSM built from text or by hand, the Math functions, the function objects and random numbers. The test code and its assertions should stay exactly as they are. The aim is a test file that makes sense on its own to anyone who opens it.

In UtilMathTest, each test method has a one-line comment that begins with a code and then describes the test. "D1" marks the Date test. "D2" marks both FSM tests, the one read from "src,symbol,dst" text and the one built by hand with new and add:. "D3" marks the Math functions, the function objects Sin, Cos, Sqr and Sqrt, the |> composition with curry and nilReturn, and the random-number bounds check. Several tests share one code, and nothing in the file says what the codes mean. For a reader they are an unexplained reference.

The fix is to drop the "Dn: " prefix and keep the description text exactly as it is. I could instead spell the codes out or add a legend at the top of the class. That would keep a dependency on a scheme the test file does not own, and it would go stale as soon as that scheme changes. Plain descriptions are enough, since the test method names already carry most of the meaning.

Nothing about behaviour changes. The @Test annotations, the helper methods d and s, the EPS constant and every assertion stay the same. A few things still need a look. The comment just above the first test's annotation sits on its own line after the EPS constant, and I should only touch the comment text there. Other test files in the project probably carry the same kind of prefix and should get the same treatment for consistency. I should also grep for any remaining "// D" comments so that none are left half-edited.

No new test is needed, because no behaviour changes. What matters is that the existing tests still compile and pass unchanged: the date printing, the FSM accept and reject results, the Math values within EPS, and the NaN result for the square root of -1. That shows the edit touched nothing but comments.